Tidy the placement logic in HeartLanternBlock's method_9605. It copies the context's direction array into a local, stores its length separately and walks it with a manual index. Make this easier to read without changing how the lantern picks hanging versus standing or waterlogging.

Right now method_9605 stores ctx.method_7718() in a local array, keeps its length in directionsl, and uses an index loop to read each direction. The loop body skips horizontal directions. For the first vertical one it sets HANGING, true when the direction is up, and then handles waterlogging from the fluid state. The index and length are used for nothing except moving through the array, so they only add noise next to the comments about placement order.

I am swapping the counting loop for an enhanced for over ctx.method_7718() and dropping the two locals. Iteration order stays the same, so the first vertical direction that can survive still wins. Any early return or break in the body acts the same, since it never uses the index. Nothing else has to change. A placement test should confirm that placing against a ceiling still gives a hanging lantern, that placing on a floor gives a standing one, and that a still water source still waterlogs it while flowing water does not.